ApiRequest sends its GET, POST, PUT and DELETE calls through ApiClient methods with a trailing "2" in their names. That looks like a temporary parallel API. The wanted outcome is one unsuffixed set of ApiClient request methods that every caller uses, so the client has a single clear entry point per HTTP verb.

Today ApiRequest.get, post, put and delete each store the listener and then call ApiClient.get2, post2, put2 or delete2. Each call passes the path, this.params and a new JsonResponseHandler wrapping the request. The suffixed names suggest ApiClient carries two generations of request methods side by side. I want ApiClient to keep only one set under the plain verb names. ApiRequest then calls ApiClient.get, post, put and delete with the same arguments. I don't want a thin alias that forwards the old names, because that keeps the duplication alive.

The risk is signatures. If ApiClient still has older plain-named overloads, the call sites must resolve to the overloads that take params and a JsonResponseHandler, not a different handler type. So I'll consolidate ApiClient first, then search the rest of the project for remaining get2, post2, put2 and delete2 references and update them too. A test should check that each verb still reaches the listener through JsonResponseHandler with the same path and params.